Today the shared preferences helper can only read a boolean, and only when a default is given. The doorbell call code needs to store and read plain strings and string sets too, and to read a boolean without a default. Without this, those callers cannot use the shared helper.

At present PreferencesUtil wraps prefs() and offers only getBoolean(key, defaultValue). The doorbell call paths now being brought up under tests also need to keep strings and sets of strings, and to read a flag that defaults to false. I am adding getBoolean(key), which passes false on to the existing overload. I am also adding overloaded set methods for String and Set<String>, plus getString and getStringSet, which return null when nothing is stored. These go through the same prefs() accessor and use apply(), as the rest of the class presumably does.

The edge case that matters is string sets. SharedPreferences warns against changing the set it returns, and it may keep a reference to the set it was given. So I copy into a new HashSet on both write and read. A test should save a set, change both the original and the copy that comes back, and check that a fresh read is unchanged. It should also check that missing keys give null for strings and sets and false for the boolean.